In the mutual-fund ARQ submit list, scrolling makes rows show stale state. A recycled row can show another fund's purchase-multiple amount and slash, and checkbox state can spill onto the wrong item. Each row should show only its own fund's data.

In onBindViewHolder, the adapter sets chkMfArq checked or unchecked from arqValues.isChecked(). The checkbox still holds whatever OnCheckedChangeListener an earlier bind attached. Because views are recycled, that setChecked call can fire the old listener, which probably writes the checked state into the item from the previous position. The purchase-multiple block also has a gap. When its condition holds, it sets txtPurMulAmount's text and makes it and txtSlash visible. When the condition fails, nothing resets them, so a recycled holder keeps the earlier fund's value.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The existing bind code presumably attaches the right listener again afterwards, and I should confirm that. I also add an else branch that clears the text and hides both views. Resetting in onViewRecycled would also work, but keeping each bind branch complete is simpler and local. A test should scroll a list that mixes items with and without the amount, then check that neither visibility nor checked state carries over between rows.